Several comments describing the logged-in check and dialog display refer to calls like f0() and fragment.m(). These names do not match the code beside them, which calls isAnonymous() and getChildFragmentManager(). The comments should name the real methods so readers can follow the logic without guessing.

In this fragment, the comment on the confirm dialog says it is shown through fragment.m(). The code beside it actually gets the manager from fragment.getChildFragmentManager() and calls dialog.show with ConfirmDialogFragment.TAG. The login-state comment says a user counts as logged in only when f0() is false. The code actually checks user != null && !user.isAnonymous() before calling controller.setLoggedIn. The comments use unclear names that do not line up with the calls beside them, so a reader has to work out what they mean.

I'll rewrite only the comments so they name getChildFragmentManager() and isAnonymous(). I'll wrap long lines to keep within the line width. There is no behaviour change, so there is nothing new for a test to pin down. The same wording fix is needed wherever this check is commented: NonAnonymousUserFilter, LoginFragment, DaySchedulerViewModel and SharingProgramDataMapper. Other files probably need a look for the same stale names.